The request screens only have test coverage for the first few request types, ending with the bank-change flow. Company loan, education/certification updation, employment letters, I card, salary advance and marriage gift have no tests. Their eligibility and instalment figures, stored fields, attachments, date formatting and the salary-advance refusal can break without anyone noticing. I want each of these flows driven from sign-in through submission, with the saved request record checked field by field. The refusal path for an employee who has used up their salary advances should also be checked, so regressions show up before they reach users.

The test class already has a working pattern. AppHost.signIn logs a fixture employee in by phone number and returns the DashBoardActivity. AppHost.open walks the "Make Request" menu to a named request type. The helpers type, choose and attach fill text fields, pick spinner values and attach a file. Clicking btn_submit and checking shows(dashboard, done()) confirms the success screen. Then record(type) fetches the stored request as a map of field names to strings. The bank-change test ends exactly this way, asserting "cheque.pdf" and "Change of Bank". I plan to reuse these helpers unchanged rather than build anything new, so each new test reads like the existing ones.

For company loan the screen does arithmetic, so the test should check the numbers. Typing a gross salary of 50000 should fill tv_empEligibilityOfCompanyLoan with 300000. After I enter a loan of 120000 and two surer IDs, the record should hold CompanyLoanAmount 120000 and Installment 5000. I assert the eligibility on the view before submitting, because that figure is shown to the user and may never be stored. The instalment is checked in the record, since that is where the calculation ends up.

Education updation, employment letters and I card are mostly mapping checks. For education, the stored Reasonforrequest should be the composed string "Education - M.E. Production" and not the raw field. The educationtype should be the spinner text "Part Time", clicking rdbYes should store isauthorised as "true", and the attachment name should match. For employment letters, besides the letter type and reason, I check that PerEmail is filled with the signed-in employee's address, "sneha.j@mail.example". The form never asks for it, so it has to come from the employee profile, and that is worth pinning. I card only needs the reason and the photo attachment.

Salary advance needs two tests, because who is signed in changes the outcome. Employee 9876500002 should be able to apply normally, with SalaryAdvAmount and Reasonforrequest stored. Employee 9876500004 is probably seeded with enough earlier advances in the fixtures to be refused. For them, opening the screen should land on eSuggestionFragment with a dialog showing, and the dialog's txt_username text should equal the string resource you_have_already_applied_three_time_in_this_financial_year. I compare against dashboard.getString, not a literal, so rewording the message does not break the test. The exact limit is unclear: the resource name says three, while the refusal test is named after four. I still need to check the fixture count and the screen's comparison so the test name matches the real boundary.

Marriage gift has the one tricky edge case, the date. Clicking tv_date_of_marriage opens a DatePickerDialog, which I take from ShadowDialog.getLatestDialog and drive with updateDate(2025, 1, 14) and the positive button. DatePicker months are zero-based, so month 1 is February. The stored dateofmarriage should be "2025-2-14", with no zero padding on the month. Pinning that exact string catches both an off-by-one month and a change in formatting. The spouse name and invitation attachment are checked as well.

Nothing outside this test class needs to change, as long as the existing helpers and fixture employees behave as the current tests assume. I should still confirm that record returns the most recent request of a given type, since several tests share employee 9876500004. I also want to confirm that the Robolectric dialog shadows are available to the test setup.